The RecyclerView adapters' onCreateViewHolder methods assign a new ViewHolderOne to a local ViewHolder variable and then return it on the next line. The variable adds noise and nothing else. I'd like the holder returned directly, with the same behaviour, so these methods read more simply.

In NewGoodAdapter.onCreateViewHolder, the method inflates R.layout.good_list_list_item against parent with attachToRoot false. It passes the result through ScaleScreenHelperFactory.getInstance().loadViewGroup, wraps that in a ViewHolderOne together with the adapter's context, and stores it in a local ViewHolder only to return it straight away. The local has no other use, so I'll return the constructor expression directly. Inflation, scaling and construction stay in the same order with the same arguments. The return type is still ViewHolder, and viewType is still not used.

The same redundant local appears in many sibling adapters, including GoodListTwoAdapter, JiFenAdapter, ChongZhiAdapter, OrderAdapter, FindAdapter, CollectAdapter, LookAdapter, MessageAdapter, CouponAdapter, ManJianAdapter and TYGoodAdapter. I'll apply the same edit to each so they stay consistent, and I'll keep their existing comments. This is a pure refactor with no new behaviour to test. Compiling is enough, plus a quick look that each list still shows its rows.